Backing up and restoring the home screen layout no longer works. The backup agent still reads from and writes to the old favourites storage and the old screen settings, so a backup does not capture the current home items, and a restore does not put them back. After a restore, a user should see the same icons, folders and widgets in the same places, with the same screen count and home screen, as when the backup was taken. Shortcuts to apps that are not installed should still be dropped.

Today the agent queries `LauncherSettings.Favorites.CONTENT_URI` when it builds the favourites payload. On restore it clears and fills `LauncherSettings.Favorites.CONTENT_URI_NO_NOTIFICATION`. It takes the screen count and default screen from `Utilities.SCREEN_COUNT` and `Utilities.DEFAULT_SCREEN`, and it restores them through `Utilities.updateScreenConfig`. It remaps replaced components using `LauncherModel.updateComponent`. The launcher's home items now live behind `ItemsContract.CONTENT_URI`, and the screen settings live in `LauncherConfig`. So the agent is wired to storage the launcher no longer uses, and round-tripping the layout fails.

The fix is to point every read and write at the current sources. For the backup query and the final `notifyChange`, I use `ItemsContract.CONTENT_URI`. For the wipe and the per-row inserts during restore, I need a non-notifying variant so observers see one change at the end rather than one per row. I build it locally by appending a `notify=false` query parameter to the items URI. The old code relied on a constant of the same shape, so I keep the pattern. Whether the items provider actually honours that parameter still needs a check. If it doesn't, restore still works but fires extra notifications.

The projection has to match the new table's columns. `iconType`, `iconPackage`, `iconResource`, `uri` and `displayMode` go away. `widgetId`, `status`, `launchCount`, `isPreset`, `businessId`, `locked` and `useDefaultLayout` come in, and `icon` and `isShortcut` stay. A column missing from the table would make the query fail, and a dropped column would silently lose state on restore. I should also look at how the restore side turns the serialized rows back into `ContentValues`. If it keys off column names or positions, it has to agree with the new projection.

For screen configuration I write `LauncherConfig.screenCount` and `LauncherConfig.homeScreen`. On restore I call `LauncherConfig.saveScreenConfig(size, defaultIndex, context)`. The loop flag's preference default becomes `LauncherConfig.loop` instead of a hard-coded `false`, so a device that never set the preference backs up its real configured behaviour. The 12-byte layout of screen count, default screen and loop flag is unchanged, so existing backup sets stay readable.

The component remapping read a table owned by the old model class. Rather than reaching into model code from the backup agent, I give the agent its own table of 4-tuples: old package, old class, new package, new class. For now the table is empty, since I know of no current replacements. The loop bound `index <= length - 4` means an empty table simply skips the loop, with no index error. Intents for missing packages are still handled by the existing installed-check path, which drops them.

A Robolectric test should pin down the round trip. It should seed the items table with three entries: an app shortcut whose component is the launcher's own activity, a container-type item with no intent, and a shortcut to a package that isn't installed. It should set the screen config to distinct values, run `onBackup`, clear the table and change the screen config, and then restore. It should then assert three things. The first two items come back with their container, screen and cell positions. The missing-app shortcut is gone. The screen count and home screen match the backed-up values rather than the interim ones.